Several classes call the Kotlin null-check helper Intrinsics. Some of them import a project-local Intrinsics class, and many never import one at all. The sources should all refer to the Kotlin runtime's Intrinsics consistently, so every file resolves it the same way and compiles cleanly.

This file imports Intrinsics from the unnamed package, next to real project classes such as ChatHistoryRepository, LoadChatHistoryJob and PreferencesStore. The same local import appears in the image_list and home_chat event classes. Most other classes in the unnamed package use Intrinsics with no import. They probably resolve it to the same-package class, or fail to resolve it. The calls are meant to reach kotlin.jvm.internal.Intrinsics, the standard runtime helper, which sits beside the Lambda and Function imports already in use. The fix is to point every file at it. Keeping a local copy would duplicate runtime behaviour and could drift from it.

Here I swap the unnamed.Intrinsics import for kotlin.jvm.internal.Intrinsics and leave every call site as it is. The same import change has to go into every other affected file. The local Intrinsics class, if one exists, still needs a look: it should be deleted or confirmed unused so nothing still resolves to it. A full build is the real check. Every class must compile, and null checks must throw the standard Kotlin exceptions.